The procedures that spawn custom particles each cast the registry value to SimpleParticleType before passing it to the server level's send-particles call. This creates a type dependency that should not be there and adds clutter. The particle calls in the betrayal-tear river ability, and the same calls elsewhere in the procedures, should pass the particle type straight through and spawn exactly as they do today.

In BetrayalTearRiverAbilityProcedure, when activeAbility is 200 on the server level, the code spawns EVIL_EYE particles around the entity's eye height. It does this by casting ZoeModParticleTypes.EVIL_EYE.get() to SimpleParticleType in the m_8767_ call. That cast is the only reason the SimpleParticleType import exists. The send-particles method probably accepts a general particle-options type. If the registered object already satisfies that, the cast adds nothing. It could also break if the registry's declared type ever changes. I still need to check what the ZoeModParticleTypes entries are declared as, to be sure the call compiles without the cast.

The fix is to drop the cast and the now-unused import, and leave the position, count, spread and speed arguments untouched. I considered changing the registry declarations instead, but removing the casts at the call sites is smaller. The same pattern occurs in many procedures: boss interrupt, betrayal tick, death projectile, fountain, overdrive, empress dash, mercy tool, stasis and shocked. All of them should change together. A check should confirm that the build compiles and that the particles still appear in game.